The span helper's no-argument "append" call does not append anything; it commits the pending segment. Its "builder" property actually returns the finished styled text. These names mislead anyone writing label-plus-grey-value lines in the exam adapters. The API should say what it does, and the exam lists should look exactly as they do now.

Right now this adapter builds each line with SpanUtils.of and a label, then calls append() with no argument, which commits the label segment. It then sets text and foregroundColor to #585858 for the value, calls append() again, and passes builder to holder.setText. A bare append() that takes no text reads as if it adds something, and builder sounds like a mutable builder rather than the result. So I'm renaming the commit step to applySpan and the result to spannable. I could keep deprecated aliases under the old names. But then the misleading names would stay in use, so I'd rather have one name and update every caller.

SpanUtils itself probably changes alongside. MineExamAdapter and MineExamQueryResultAdapter need the same mechanical update, and I still need to search the project for other callers of the old names. Behaviour must not move. A null title still yields only the label, and only the value segment is grey. A test should pin the rendered text, for example "考试项目: " followed by the title, and check that the grey span covers just the value.